Requests built for 2118 and 3204 ignore the serverType that callers pass in, so they may go to the wrong server. Separately, when parsing 2113 records from a combined response, previously collected stock entries are wiped out instead of being kept and added to.

createReq2118 and createReq3204 both accept a serverType byte but build their StructRequest with only the request id, so the argument is silently dropped. Other builders probably use a StructRequest constructor that takes the server type; I'll pass serverType through the same way so these requests route to the server the caller asked for. Whether the single-argument constructor picks a default server still needs a look, but the caller's value should win either way.

In the parsing branch that reads 2113-style records, the code always assigns a fresh ArrayList<StockInfo> to list before the loop, which throws away anything already gathered. I'll create the list only when list is null and otherwise append. That keeps the documented behaviour of returning null when no 2113 data is present. Tests should check that the built requests carry the given serverType and that parsing a response whose list already holds entries ends up with both the old and new entries.